The DAO constructors in OrderCityDbDao declare their identity scope parameter with an unclear type, a_2, imported from f00. Callers and readers cannot tell what is expected. They should take the daocompat IdentityScope type, as the rest of the DAO layer does, so the code reads and builds consistently.

OrderCityDbDao has two constructors. One takes a Box and an identity scope, and the other also takes a DaoSession. Both pass the scope straight through to the AbstractDao super constructor. The scope's type is a_2 from the f00 package. The name is unclear and says nothing about its role, even though the parameter is already called identityScope. The sibling DAOs (FirmDbDao, LoadGeoDbDao, CargoTypeDbDao and others) are getting the same fix to org.greenrobot.daocompat.identityscope.IdentityScope. So I should replace the f00.a_2 import with the IdentityScope import and update both constructor signatures.

Those siblings spell out the fully qualified name inline. Here the short name plus an import is cleaner, since this file already imported the old type. The Box parameter is already declared as Box, so only the scope type changes. Probably DaoSession and any code that builds these DAOs also need to pass IdentityScope instances; that still needs a look. A compile of the DAO package, plus a test that constructs the DAO with a scope and checks it reaches AbstractDao, would pin this down.